The search episodes fragment is hard to read and review because its calls into library code go through short, unclear names. Every injected dependency is passed through a helper like `d.l.a.a.a.i.b.c`, and the Rx chains use things like `o3.a.f0.a.a.a()` and `o3.a.o0.a.c`. Nobody can tell at a glance which thread work runs on or what the null checks are. These calls should use the real, well-known library names so the threading and null-check intent is obvious. Runtime behaviour must stay exactly the same. The related search screens should get the same treatment.

In the injection block, each getter on `fragmentComponent.this$0.appComponent` is followed by a call to `d.l.a.a.a.i.b.c(value, "Cannot return null from a non-@Nullable component method")` before the value is stored in its field. The Rx chains further down use three unclear receivers. The first is `o3.a.s`, used for the 600 ms delayed cover-click callback and for filtering `data` by non-empty eid. The second is `o3.a.f0.a.a.a()`, which is passed to `.a(...)` after `bindToLifecycle()`. The third is `o3.a.o0.a.c`, passed to `.b(...)` or `.a(...)` in the search request, the download-episodes observer and the `TrackEvent` subscription. The code works, but a reader has to guess what each name is.

The intent is recoverable from context. The message text is the standard non-null precondition for component provision methods, so the helper is `dagger.internal.Preconditions.checkNotNull`. The scheduler passed right before the UI consumers is `AndroidSchedulers.mainThread()`, and the static field used for network and store work is `Schedulers.io()`. The type with the static factory methods is `io.reactivex.Observable`. I am renaming only what each call refers to. I am not restructuring anything, so nothing should change at runtime.

I will write the fully qualified names inline instead of adding imports. This file already uses short identifiers such as `a` (for example `a.d_5.b(...)` in the download error handler). Adding imports for `Observable`, `Schedulers` and the rest risks a clash, or a silent rebinding of a short name that something else in the file still relies on. Inline qualified names keep the edit local and unambiguous. A later cleanup can turn them into imports once the surrounding names are sorted out.

I will deliberately leave the chain method names alone: `.a`, `.b`, `.c`, `.e` and `.h`. That includes `Observable.e(600L, TimeUnit.MILLISECONDS)` and `Observable.a(data)`. Renaming them without checking every overload could bind to a different method. The operator order in each chain also stays as it is, including `observeDownloadEpisodes`, which applies the main-thread scheduler before the io one. Whether that order is right is a separate question from this rename. Two checks discard their result: the one on `preferencesManager()` and the second one on `downloadStore()`. They still throw on a null provision, so I keep them as checks with the same message rather than dropping them.

The same unclear names appear in the sibling search code and need the same replacement so the area reads consistently. That code includes `SearchActivity`, `SearchFragment`, `NetworkDetailActivity` and `SearchAudioEpisodesFragment`. The last one extends this fragment and builds its own chain with `lifecycleProvider()`. In `SearchActivity` the disposable type also needs to become `io.reactivex.disposables.Disposable`. A few short names there, such as `q.a` and the `s` type, still need a look, and I won't touch them blindly. I also need to confirm that the project's classpath actually provides the `io.reactivex` and Android scheduler classes under these names before relying on them.

Tests should pin down that nothing changed in behaviour. A component whose getter returns null should still fail during injection with the "Cannot return null from a non-@Nullable component method" message. A keyword search should still deliver results to `EpisodeListConsumer` on the main thread, with errors going to `ErrorConsumer`. The cover-click callback should still fire about 600 ms later and should not fire after the fragment's lifecycle ends. Episodes with an empty eid should still be skipped when synced status is applied.